The sticker panel still carries its own controls fragment and its own deferred job for putting the shared zoom level on the zoom seek bar, while the rest of the editor is moving to shared classes for these. I want the sticker panel to use the same shared controls and zoom seek-bar behaviour as the other panels. Then the panels behave alike and the duplicate classes can be dropped.

Today StickerFragment builds a PictogramControlsFragment, hands it this.listener through its listener field and keeps it in controlsFragment. For the zoom panel it posts a ZoomControlTask with kind 0 to the seek bar's queue, so the bar is set after pending view work rather than inline. The shared zoom job does the same thing for kind 0: when the bar exists, it sets it to the integer part of EditorDefaults.zoomLevel. So I only need to swap the class and keep the post, not call it directly. Keeping a sticker-only copy of each class would just leave two versions to drift apart.

The controls swap needs care. The shared fragment takes its PlayerListener through a field named callback, not listener. If I carry the old assignment over by habit, the controls would build but never report to the player, so the field type and the wiring both change. Anything else that reads StickerFragment.controlsFragment, or still refers to ZoomControlTask or PictogramControlsFragment, probably needs a look too. A test should check two things when the sticker panel opens: the zoom bar shows the shared zoom level, and actions on the controls panel reach the listener.